The author list misbehaves in two ways. When no author has been picked, the first author in the list still opens expanded, so the list looks as if a choice had been made. Also, after paging forward through the authors and then searching by name, the results should start from the first page of matches with the back paging button disabled. Otherwise matches on earlier pages can go missing and the user can page back into results that don't belong to the search. Both should behave correctly and stay covered by tests.

In OoAuthor, after the adapter is set, the first group is expanded whenever `authorid != null`. The no-author case is marked with -1, so that check passes even when nothing was chosen, and group 0 ends up expanded on a plain visit. The fix is to compare against -1, the value that actually means "no author". The existing menu test asserts that group 0 is expanded after opening the tab with no author chosen. That only encoded the bug, so it should assert the opposite. The rest of that test still checks the group view's name and the `group_up` drawable, and those checks stay as they are.

For search, I want a test that pages forward and then searches. I set `Setup.AuthorLimit` to 2 and tap next twice, which leaves a single author on that page. Then I type "lê thu" into the header search and fire the search editor action. The result should be exactly one group, "Lê Thu Hà", and the back paging button should be disabled. That pins down that a search starts from the first page and doesn't keep the old page. I still need to check whether OoAuthor's search path resets the author offset and the paging state, and fix it there if it doesn't.

Because the test changes `Setup.AuthorLimit`, which is static, AppTestBase has to reset it to 10 before each test. Otherwise later tests would run with a page size of 2 and fail in confusing ways.